The Cloudworks recipe adapters for Mekanism machines are hard to read and easy to break. Each `describe` method casts `getInput()` and `getOutput()` to concrete input and output classes on every access. The adapters should read recipe inputs and outputs through their typed accessors, so the code is clearer and the compiler checks the types.

In the chemical pair adapter, `describe` casts `recipe.getInput()` to `ChemicalPairInput` four times, once for each of the left and right gases and once for each gas amount. It also casts `recipe.getOutput()` to `GasOutput` to get `output`. The sibling adapters follow the same pattern: the basic item adapter casts through `(Object)` to `ItemStackInput`/`ItemStackOutput`, and the double item adapter casts to `DoubleMachineInput`/`ItemStackOutput`. The recipe classes are probably generic over their input and output types. If so, `ChemicalInfuserRecipe.getInput()` already returns a `ChemicalPairInput` and `getOutput()` a `GasOutput`, which would make these casts redundant noise. That needs checking on each recipe class before I drop them.

If the generics hold, I remove the casts and call `leftGas`, `rightGas` and `output` directly on the accessor results. The `GasOutput` import then becomes unused and goes, and the `ChemicalPairInput` import probably does too. I keep the batch contents the same: two gases at their recipe amounts, then the output. I apply the same cleanup to the other two adapters. A test should confirm that each adapter still produces the same batch entries and slot names as before.